The live-video tests open the single video player the same way for every mode: they always pass the delayed-init flag and then post the delay-inflate event that the home screen sends. That matches only the live view (type 0). The playback modes (SD card and cloud) are opened differently from a device card's playback button, so the tests do not reflect how the app really starts them. The cloud playback test also needs a camera whose plan keeps alarm events. The album browser steps are timing-sensitive and should run reliably.

The test helper `player(info, type)` builds a bundle with `cameraInfo`, `type` and `IS_DELAY_INIT` set to true, whatever the type. It opens `SingleVideoPlayActivity`, waits 300 ms, posts `RxEvent.DelayInflateEvent` through RxBus, then waits 300 ms more. Its javadoc says the device card opens the player with type 0 for live and 1 for SD card. That matches the live path only. The delay-inflate event stands in for the home screen's onStop, which fires when the player covers it on a live preview.

A device card has two entry points. The play button goes through what the javadoc will name as `ArentiHomeDevicePresenter.startPreview` with type 0. The playback button goes through `startPlayback` with type 1 for the SD card or 2 for cloud. I expect the playback route to mark the launch as coming from a message (`isFromMessage` true) and to pass a `time` string instead of the delayed-init flag, but I still need to confirm that in the presenter. So I'll branch the helper on `type == 0`. Live keeps the delayed init and the posted event with its short wait. Playback passes `isFromMessage` and an empty `time`, and posts no event. I prefer this over two separate helpers because the callers already pass the type, and the shared open and settle wait stay in one place. The javadoc gets rewritten to describe both buttons.

The cloud test currently sets only `cloudStatus` 3. If the cloud calendar or list filters on whether the plan keeps events, which is probably what `evt` means, the day's alarm clip may not appear. So I also set `info.setEvt(1)` and update the comment to say the plan keeps alarm events.

In the album part, the browser reads its files on a background thread. `idle(500)` only runs the main looper, so it doesn't reliably wait for that work. A real `pause(500)` fits better, with a comment saying why. Later, after sharing, the delete tap can be swallowed: ButterKnife's click debouncing probably only lets the next click through after a main-looper post runs. A short `idle(100)` before clicking `iv_delete` lets that happen.

Other changes likely belong in the player or presenter code, but I'll check that separately. The tests should pin down three things. The SD card and cloud players open and load from the playback-style bundle without the delay-inflate event. The cloud test lists yesterday's videos, including the alarm clip. The browser shares exactly two streams via ACTION_SEND_MULTIPLE and then shows the delete confirmation dialog.